In the bonus guide's first page, the "we suggest" reward label can disappear again after it has been asked to show. A show request made while the fragment is attached is only applied to the current view. If that view is recreated later, the label comes back hidden. Once requested, it should stay visible.

Right now changeLayout does one of two things. When isAdded is true it sets tvRewardWeSuggest visible straight away. Otherwise it sets isTextShow so that initViews can apply it later. The attached branch never records the request. So whenever the fragment's view is built again, initViews probably reads isTextShow as false and leaves the label hidden. That can happen on a back stack return or a configuration change while the fragment instance survives. There is also a gap: the fragment can be added while tvRewardWeSuggest is still null because its view does not exist yet. The safe call then does nothing, and the request is lost completely.

The simplest fix is to set isTextShow on every call and keep the immediate visibility update for the attached case. The flag becomes the one place the state lives, and the view update is only a shortcut. I'll also update the comments on the field and on changeLayout so they match. I should confirm that initViews reads the flag on every view creation. A test should call changeLayout after attach, recreate the view, and check that the label is visible. It should also check the case where changeLayout runs before attach.